In the menu screen, the arrays holding the about panel's text and the promo panel's text are called `buttons` and `promoButtons`, and their release helpers are named to match. These are animated text labels, not buttons. Each field already carries a comment saying it holds labels, so the names contradict the code around them. Anyone reading the about or promo logic, or writing a test that inspects these fields, is misled into looking for tap handling that doesn't exist. The names should say what these things are, and behaviour must not change.

Today `MenuScreen` keeps two `AnimatedLabel` arrays. `buttons` is filled by `buildAboutScreen` with four rows: the version name (moved into column 1), two credit lines, and the made-in line. `promoButtons` is filled by `buildPromoScreen` with two rows taken from string resources. Each array has a release method. It walks the entries, sets the delay to zero, detaches each one, and then nulls the field so a second release does nothing. Those methods are called from the tear-down path, from `setState` when the next state is not 4 (about) or not 5 (promo), and at the start of each build method so a rebuild never leaves orphaned labels behind.

The problem is purely in the naming. The doc comments already say "Labels for the about panel" and "Labels for the promo panel". The code never attaches tap behaviour to these objects; it only sets text, layout, font style and slide animations. So "buttons" is wrong. Worse, the plain `buttons` name doesn't even say which panel it belongs to, while its sibling is qualified with "promo". I'll rename the fields to `aboutLabels` and `promoLabels` and the helpers to `releaseAboutLabels` and `releasePromoLabels`. That pairs them symmetrically by panel, and the names match the existing comments.

I considered leaving `buttons` alone and only renaming the promo side, or merging the two release methods into one helper that takes an array. The first keeps the misleading generic name. The second changes structure when all I want is clarity. The helper has to null the specific field afterwards, so a shared version would need to return null for the caller to assign, or something similar. That is more churn than this task warrants. Both helpers keep their exact bodies: zero delay, detach, null the field.

This must be a mechanical rename with no behavioural drift. The delays stay at 500 plus 100 ms per row, and the alternating left/right slide directions in the about panel stay as they are. The promo labels still use panel 38's top margin and the 8-row grid without the flag the about panel passes. The tear-down order stays: promo labels first, then about labels, then transition, logo, and state 0. The `setState` branches also keep their conditions, and the promo branch still triggers the silent animations on panels 38, 36 and 35. The null checks in the build methods are redundant with the checks inside the helpers, but I'll leave them as they are rather than mix cleanup into a rename.

The fields are package-private, so other classes in the package may reach them directly. The menu test reads `menu.buttons` to check the about text and to assert that it's null after leaving the about state. It has to switch to `aboutLabels`. I should search the rest of the project for any other reference to `buttons` or `promoButtons` on a `MenuScreen`, and to the old release method names. A leftover reference would simply fail to compile, which makes the sweep easy to confirm.

The test should keep pinning down what it already covers, under the new name. After tapping into the about state, state is 4, `aboutLabels[0]` reads "1.0", and `aboutLabels[1]` starts with "Based on". After tapping back, state is 1 and `aboutLabels` is null, which proves the release ran when the state left 4. A similar check for `promoLabels` being null after leaving state 5 would be worth adding if the promo path can be reached from the test harness, but that is optional for this change.